Items tagged to glow never actually render their glow. This affects items held by mobs, items placed in item frames, and the first-person held item, which should render at full brightness. The render handlers exist, but they never seem to fire. The glow effect should appear in all three places on the client, so that tagged weapons look as intended in-game.

RenderEventHandler has three public static methods: onRenderLiving for RenderLivingEvent.Post, onRenderItemInFrame for RenderItemInFrameEvent, and onRenderHand for RenderHandEvent. The hand handler lights the stack with 0xF000F0, which is full block and sky light. Nothing marks the class as a subscriber, though, and no method carries @SubscribeEvent. Unless something registers the class by hand, and I'd need to check, Forge never calls any of these methods. That explains why the glow never shows.

The fix is to follow the pattern the new network classes in this mod already use. I'll annotate the class with @Mod.EventBusSubscriber for modid "legendaryreb" and put @SubscribeEvent on each handler. These render events post on the FORGE bus, not the MOD bus, so the annotation has to name Bus.FORGE. It also needs value = Dist.CLIENT, because the class pulls in client-only rendering types and would fail to load on a dedicated server.

I'll check that no manual registration elsewhere also adds this class, since that would fire each handler twice. In-game, a test should confirm that glowing items light up in a mob's hand, in a frame, and in first person, and that a dedicated server still starts.